The video-maker activity computes values it never uses. It fills a DisplayMetrics from the default display in two places and never reads it, because screen size comes from Alic_Mco_Utils instead. It also reads flPreview's width and height into locals that nothing consumes, both in the frame-selection path and in createScaledImage. This dead work clutters the code, triggers unused-variable warnings, and makes readers think the preview size matters. The goal is to remove it and leave behaviour exactly as it is now.

In ImageToVideoMakerActivity, the setup near seekMusic creates a DisplayMetrics and fills it via getWindowManager().getDefaultDisplay().getMetrics(), then moves straight on to finding tvSeekLeft and tvSeekRight. The same thing happens after lockRunnable.stop(). Right after that, screenheight and screenwidth are assigned from Alic_Mco_Utils.getScreenHeight() and getScreenWidth(). Nothing in the surrounding code reads metrics. Likewise, when a frame item is available, locals r and h take flPreview's width and height, but the layout params are built with MATCH_PARENT for both dimensions. createScaledImage also opens with the same two unused reads before it sets up colorPaint.

I am deleting these statements outright rather than wiring them into anything. The code already gets its screen size from Alic_Mco_Utils and sizes slide_0 with MATCH_PARENT, so feeding these values in would be a behaviour change, not a cleanup. The calls have no side effects that matter. getMetrics only fills the passed object, and getWidth/getHeight only return values. Removing them is therefore behaviour-neutral. Once both DisplayMetrics uses are gone, the android.util.DisplayMetrics import becomes unused and goes too.

The same tidy-up probably makes sense in related classes. That includes a redundant dirPath alias and unused drawables or timing locals in the image service. Each one still needs checking to confirm it is truly unused.

There is nothing new to test. The existing behaviour to keep is that frame selection still fills the preview and createScaledImage still produces the same bitmap. A build with no new warnings and a quick manual run of frame selection should confirm that.